The time arithmetic in DataCollectionManager is written with hand-multiplied or bare millisecond literals. Examples are the attribution-expiry check (days times 24 × 60 × 60 × 1000) and the first-day window (3600000 for an hour, 86400000 for a day). These are hard to read and easy to get wrong. I want the day and hour durations expressed with the platform's named time units instead, so the intent is obvious. Behaviour must not change.

Today checkAndGetAttribution decides that attribution has failed when the time since the first request is longer than attValidity days. It falls back to 15 days when attValidity is not positive, and it works out the day length as 24L * 60L * 60L * 1000L. The first-day window code rounds currentTime down to the hour with % 3600000L and steps back a day with 86400000L. All of these are correct, but a reader has to do the arithmetic in their head to check them. Android already defines DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS as longs with exactly these values, so using them is a pure readability change. I prefer them over adding private constants in this class, because they are standard and carry no maintenance cost.

One thing to watch is overflow. The old expression forced long arithmetic through the L suffixes. With DAY_IN_MILLIS, an int number of days times a long constant still gives a long, so a large attValidity does not overflow. The 25-hour end offset (90000000L) I leave as a literal. It has no single named unit, and I am keeping this change small. Other files probably have similar literals that need a separate look. A test should show that the expiry boundary and the start and end of the window are exactly the same as before for a fixed currentTime.